The tap handler for the image zoom view shows and hides the controls by passing the raw numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The handler should use the named View visibility constants, and its behaviour must not change.

When the zoom view reports a tap, this listener flips activity.controlsHidden and calls controlsView.setVisibility with 0 or 8. Those are the literal values of View.VISIBLE and View.GONE. The code already works. The only problem is readability: the comment has to explain the numbers, and a reader could easily mistake 8 for INVISIBLE. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet. Since the constants resolve to the same ints, the runtime behaviour stays identical. That includes the order of flipping the flag and setting visibility.

The same cleanup belongs in the other listeners that pass 0 and 8 for visibility. That covers the reset, guide-hiding and keyboard ones. The keyboard listener's toggleSoftInput(1, 2) should become the named InputMethodManager flags in the same pass. Other places may still use raw visibility ints and need a look. A test only needs to confirm that alternating taps leave the controls VISIBLE, then GONE, in step with controlsHidden.